Device-protected SharedPreferences are opened with a bare literal 0 as the mode argument in many places, including the dex stabilizer revert check. The intent is unclear to readers. Every call site should state the private mode by its named constant, with behaviour unchanged.

In BribeRexApplier, the precondition check on devices with a restricted sales code and API level 36 or higher reads the "DEX_STABILIZER_MODE_REVERT" flag. It opens that preference file through createDeviceProtectedStorageContext().getSharedPreferences(..., 0). The same literal 0 appears in the same kind of call in the auto-launch, audit log and SIM control code. A reader has to remember that 0 means private mode. Context.MODE_PRIVATE has the value 0, so passing the named constant says what is meant and leaves the file mode, the keys, the default values and the revert decision unchanged.

I need to import android.content.Context here and in every other file that uses the constant but does not already import it. Some files probably import it already and need a look. Writing a new helper that wraps the device-protected lookup would cut the repetition, but it is a larger refactor than this cleanup needs. Since the constant equals the old value, no new test is required. Existing tests should still pass, and a build confirms that the imports resolve.